The null-or-empty checks used across the app (for maps, lists and strings) are reached through `StringUtils2`. That name says nothing about what the helper does, and it suggests string handling even where the argument is a map or a list. The live-list fragments, the IM message converter and the web view fragment all read this way, which makes the code harder to follow and to search. Call sites should use a utility whose name says it checks emptiness. Every check must behave exactly as it does now.

In this fragment every guard on shared state goes through `StringUtils2.empty(...)`. That includes the biz config map parsed for `modCount`, `bookedEventIds`, `followedItems`, the reservation `results` map, the per-row `ArrayList<HomeItemInfo>` lists, `lineItems`, `pageableIds`, `items`, `changeFollow`, and the `config.noliveTips` toast text. The arguments cover at least maps, lists and what is probably a string. The helper does nothing string-specific for most of these callers, so the class name misleads. Nothing is wrong with the logic. The problem is naming and discoverability.

I want to point every call site at `EmptyUtils.empty` and change only the import line and the qualifying class name. Each call keeps its negation and stays in the same position inside its compound condition, for example `ok && !…empty(followedItems) && followedItems.containsKey(uid)` and `config != null && !…empty(config.noliveTips)`. Control flow stays identical. I also considered inlining `x == null || x.isEmpty()` at each site. That would spread the null handling across dozens of places and make the edit much larger. Keeping one helper and giving it an honest name is the smaller and safer move.

The main risk is overload resolution. `EmptyUtils` needs an `empty` overload for every static type these sites pass: `Map` (the parsed config map, `followedItems`, `results`), `List`/`Collection` (`lineItems`, `pageableIds`, `temp`, `changeFollow`, the cast `ArrayList`s), and probably `CharSequence`/`String` for `noliveTips`. I need to check whether `bookedEventIds` is a list or some other collection type. Each overload must treat null as empty, exactly as the old helper does. Several guards depend on that. `handleSubscribe` returns early when `followedItems` is null or empty, and `onReservationProgramReq` returns early when `bookedEventIds` or `results` is null or empty. If an overload were missing, the call might quietly bind to a broader one, such as an `Object` overload if one exists, and give a different answer. I will compare the two helper classes signature by signature before switching any callers.

This is not local to one file. `LivingHomeFragment`, `LivingMorePageFragment`, `ImMessageConverter` and `WebViewFragment` make the same calls, on `bizMap`, `anchorItems`, `eventIds`, `imMsgInfos`, `msgMap`, `imMsgRecordList.records`, `readTypeMap` and `callbacks`. Other files beyond these probably do too. I will search the whole project for `StringUtils2.empty` and change each hit together, so nothing is left depending on the old entry point. Whether `StringUtils2` keeps any other methods, and whether it should forward to the new helper for a while, needs a separate look. I won't assume its fate here.

Some edge cases are worth keeping in mind even though this change leaves them alone. The config parsing sits inside a try block, so a non-numeric value stops parsing at that key. `requestNavData` indexes `pageableIds.get(pageableIndex)` right after the emptiness check. `ImMessageConverter` unboxes map keys, so a null key would throw. None of these depend on which class the check is called through, as long as its semantics match exactly.

A test should pin down the helper contract directly. For each overload the fragments rely on, it should check that null returns true, that an empty instance returns true, and that a one-element (or one-character) instance returns false. It should also assert that the old and new helpers agree on those inputs. At the fragment level, a focused check that `handleSubscribe` and `onReservationProgramReq` still return early on null or empty state, without touching the adapter, would catch an accidental overload mismatch.